After a picker returns a blank result, tapping that button (for example slippage) opens nothing, and from then on every picker button on the currency pair order detail screen stays dead. Any failed tap should leave the other picker buttons usable.

onClick sets mPickerSourceId and then, inside a try, parses the button text with parseInt to open the right picker. mClickedStatus blocks further picker clicks, and the field comment says only onRespondResultListener and onCancelListener clear it. When the text is not a number, for instance after a blank result was written back to the slippage button, parseInt throws and the catch only logs. No picker opens, so neither listener ever runs and the flag stays true for good. That locks the whole screen.

The fix is to clear mClickedStatus in the catch, since a click that opens no picker should not hold the lock. A finally block would be wrong, because a picker that does open must keep the flag set until its result or cancel arrives. Rejecting blank results in onRespondResultListener would cover only one source of bad text. The stale mPickerSourceId is probably harmless, because the next click overwrites it before any picker opens. I also need to update the field comment and the comment above the try. A test should click slippage, respond with an empty string, click slippage again, then pick 7 on btn_lotNumber and check that the button shows "7".